The manufacturer list binding does not build. It sets the header include's variable through a setter name the include binding does not expose. The class also lacks the setVariable override that ViewDataBinding requires. It needs to compile and keep pushing the toolbar model into the header so the screen renders.

In executeBindings, when dirtyFlags & 0x6L is nonzero, the binding hands javaLangObjectNullManufacturerModelToolbarViewData to listContainer through setItem. It then calls executeBindingsOn(listContainer) so the child binds in the same pass. The include's binding class probably names that variable actionModel, not item, so setItem is unresolved. The other generated bindings in this set have the same kind of mismatch and are being switched to their includes' real setter names. ManufacturerListBinding also never overrides the abstract setVariable(int, Object). I'm adding one that returns false, using the androidx.annotation.Nullable import, to match the sibling bindings.

Switching the call to setActionModel keeps the existing dirty-flag mask, the null model, and the ordering where the child runs after its input is set. The cleaner choice is to call the include's actual setter rather than rename anything in the shared header binding, because other layouts probably depend on it. I still need to check that setActionModel accepts the toolbar view-data type. A test should confirm that a null model still reaches the header.